Shots that do not set a damage type of their own currently deal ice damage. A plain shot should deal ordinary impact damage. Only shots that ask for a special element should get one. Otherwise any weapon that forgets to set a type quietly hits with ice.

Shot.init resets a pooled shot: behavior, targetType, doubleShot and spacing are all reset there. It sets damageType to TYPE_ICE, which is a Shot constant. Shot's TYPE_ constants are also used for the visual assetId; SuperDroneShot is being moved to assetId = Shot.TYPE_FIRE. So the default takes a value from the wrong constant family, and any caller that leaves damageType alone ends up dealing ice damage. I will switch the default to DamageType.IMPACT, which names a damage kind and not a sprite. I will also keep replacing the bare numbers nearby with named constants, for example SuperDroneShot's damageType 9.

I could instead drop the default and make every caller set a type. But shots are reused through init, so a stale type from an earlier use could carry over. A neutral reset is more robust. Some callers may have relied on the ice default without saying so, and I still need to check those. A test should show that a freshly initialized shot has the impact type, and that a SuperDroneShot gets the fire damage type along with the fire asset.